The preview view contract uses names that mislead. getTitle() returns the action button's text, not a title, and showPreview takes a WallpaperPreviewBuilder type whose name no longer fits its role as the engine's context. PreviewView should say what it means, so presenter code comparing button text reads correctly.

The interface I am about to touch has two problems. Its getTitle() is only used by the presenter, which compares its value against the text_set_wallpaper string to decide whether to show the confirm dialog. That means it really returns the text on the set/DIY button. The javadoc on showPreview already says the resource id picks between the wallpaper-setting and DIY-starting texts. So I'm renaming it getButtonText(). The other issue is that showPreview takes a WallpaperPreviewBuilder, and that type is being renamed to EngineContext in app.wallpaper.engine. The interface's import and parameter type have to follow. I'm keeping the parameter name builder so the change stays small.

Every implementer of PreviewView also needs its override renamed and its parameter type updated, and I still need to track those down. On the caller side, WallpaperPresenter's dialog check has to call getButtonText(). PreviewImageLoader's LoadResult and ImageLoadCallback now pass EngineContext through, so the type flows from loader to callback to view, with only the callback's cast of the response to LoadResult. A test should confirm that when the view's button shows text_set_wallpaper, the presenter still shows the confirm dialog, and that showPreview receives the loaded config.